On the flight record page, a row added with "+ 添加记录" has a broken delete word: it may not read "删除", and tapping it does not take the new row away. The delete word on a freshly added row should show its label and remove that row.

The binding impl's constructor hands views from its bindings array to the FlyRecordDetailBinding3 superclass by position. Two TextView arguments look crossed: the second slot gets bindings[13] and a later slot gets bindings[17]. Both are cast to TextView, so nothing fails at construction. But the two superclass fields probably point at each other's views. Text and click listeners meant for one view, possibly the row's delete word, then land on the other. I'll swap the two indices so each field gets its intended view. Editing callers or layout ids would spread the fix around and leave the wrong mapping in place.

I still need to check the superclass constructor's parameter order against the layout ids for views 13 and 17. I also need to check whether any binding-expression code in this class reads those fields and depends on the old mapping. The Robolectric test should open FlyRecordDetailNewActivity with a fetched record and tap flyrecord_content_card. It then taps the parent of "+ 添加记录". It should assert that itemTVDelete reads "删除", then click it and assert the view is gone.